Links in the app's WebView are sorted badly. Any address that merely starts with the site's prefix stays inside the app, so a foreign host that begins the same way loads in-app. And tapping a link that no installed app can open, such as a WhatsApp link on a phone without WhatsApp, crashes the app. Only the site's own host should stay in-app, and unopenable links should fail quietly.

Right now shouldOverrideUrlLoading keeps a URL in the WebView when its full string starts with a hard-coded "https://midigi" prefix or with the Redsys payment address. That is a string prefix test, so a host like midigi-otro.example passes too. I'll compare whole hosts instead: the request must use the https scheme and have exactly the host of Uri.parse of R.string.base_url. This is better than tightening the prefix to include a trailing slash, because it is robust to ports and paths and follows the configured base URL rather than a literal. I'm leaving the Redsys check as it is. One thing to check is that base_url always parses with a host, since getHost() could otherwise be null.

In the other branch, startActivity throws ActivityNotFoundException when nothing handles the scheme. I'll catch it and still return true so the WebView never tries to load it. Tests should check that a look-alike host opens externally, and that an unhandled whatsapp:// link returns true without crashing when activity checking is on.